The climb-ahead card in navigation, and the climb-ahead action row next to it, cast the composer they receive to the runtime's concrete composer class. They then read its internal fields directly and close nodes and groups through an internal end call that takes a flag. Code that depends on the implementation class is fragile. It breaks if a different Composer is passed in, or if the runtime changes its internals. The card should depend only on the public Composer interface, and its layout and recomposition behaviour should stay exactly as they are.

Right now ClimbAheadCard.invoke casts composerObj to ComposerImpl and works against that concrete type throughout. It reads the public fields compoundKeyHash and inserting directly. It closes the title row, the weighted column and the outer row with end(true), and closes the chart's replace group with end(false). The body builds three nested layout nodes: the outer row, the weighted column and the title row. Each one follows the same pattern: startReusableNode, then createNode while inserting or useNode otherwise, then the setters for measure policy, locals, composite key hash and modifier. The key-hash setter runs only when inserting or when rememberedValue() differs from the captured hash.

The reason for the change is the coupling. A boolean end is an implementation detail that collapses node ends and group ends into one call, and fields on the implementation class are not part of the contract. Every caller in Compose-generated code works through the Composer interface. Composer exposes getCompoundKeyHash(), getInserting(), endNode() and endReplaceGroup(), which map one to one onto what the code reads and calls today. So I change the cast and the local's type to Composer and swap each access for its interface counterpart. The import of ComposerImpl goes away in favour of Composer.

I considered keeping the cast and only swapping the end calls, but that leaves the field reads tied to the class. A partial fix gains nothing. Each end has to match what was opened. end(true) closes a node and corresponds to startReusableNode, so it becomes endNode(). end(false) closes the group opened by startReplaceGroup(1370335684), so it becomes endReplaceGroup(). The nesting must stay balanced. The title row is closed before the stats text, so that text lands in the weighted column. The column is closed before the chart's replace group, and the outer row is closed last. I keep that order exactly as it is. The skip check at the top uses getSkipping(), and the other calls that take composer only need a Composer, so they stay as they are. Those include getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and consume. RouteInterpolator.applyCompositeKeyHash and the l0.q_2.Y setter helper also receive composer, so I still need to check that their parameter types accept Composer rather than ComposerImpl. The same goes for h0.oa_2.b and the row/column measure-policy helpers.

ClimbAheadAction does the same cast in both branches of its switch before passing the composer to UiHelpers.settingsRow. Its ComposerImpl import and both casts change to Composer. UiHelpers.settingsRow's signature probably takes Composer already, but that needs a check. Other files that cast to ComposerImpl probably want the same treatment, and I should search for them.

The edge cases are the two recomposition paths. When inserting, nodes are created and the key hash is always written. When not inserting, nodes are reused and the key hash is written only if the remembered value differs. Since getInserting() and getCompoundKeyHash() return the same state the fields held, both paths behave identically. The chart branch must also keep its replace group whether or not the chart is emitted, so the slot table stays stable when stats toggle between empty and non-empty.

For tests, a compose UI test should render the card with and without stats. It should assert that the title, the stats line and the optional chart are laid out in the same hierarchy as before: the title row inside the weighted column, and the chart beside that column in the outer row. It should then recompose with changed stats to confirm there is no slot-table imbalance or crash when the chart appears and disappears. A test of the action row in both branches should confirm that settingsRow still renders with the composer passed through.